In the house plan setup screen, the SMS verification step after pressing confirm should tell the user the monthly amount their fund account is being opened for (for example "每月投入5000.00元"). Today the screen keeps no reference to that amount. Submitting without a selected pay date also crashes instead of telling the user. The product detail rows should also go into the composition item they belong to. Users need to see what they are authorising, and a missing date should give a message, not a crash.

Right now, in the setup code, the "input_amount" entry from first_set_info.fund_saving is fetched into a local KeyValue. It only fills amount_tip_text and the product composition item's title, and then it is dropped. I'll keep it in a field so the SMS step can probably build its "monthly amount" wording from it. That wiring and the exact formatting still need a look elsewhere. The detail container is looked up through productCompositionLayout, which searches the whole layout. I'll look it up on productCompositionItem instead. Then the detail rows attach to the item just inflated and added with the "input_amount" entry, not to whatever matching view the wider layout happens to hold. When that entry is missing, the rows are not shown.

In showSnackbarError, this.selectedPayDate.id is dereferenced directly. selectedPayDate is set from showPeriodAndDate or the date dialog, so if neither has run, confirming throws. I'll check for null first, show a message dialog with a confirm button and return before building params. Guarding at this point is enough, rather than in every place that sets the date. The Robolectric purchase test should confirm that after btn_confirm an InputSmsCodeDialog appears and its text contains "每月投入5000.00元", and that the flow still goes on to InputTradePasswordDialog.